On the toning screen, holding the contrast button and then losing the gesture leaves the app stuck in comparison mode. This happens when a parent view intercepts the touch or the touch is otherwise cancelled. The hint text also stays visible. Comparison should end whenever the press ends, whatever the reason.

The touch listener on btnContrast returns true so it owns the whole gesture. On ACTION_DOWN it calls onDiffBegin and shows mTvProgress with the toning_diff_msg hint. Only ACTION_UP calls onDiffEnd and hides the label again. If the system delivers ACTION_CANCEL instead, the end path never runs. That happens when a scrolling parent steals the gesture or the window loses focus. The before/after comparison then stays on and the hint stays on screen until the next full tap.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, rather than duplicating the end logic in a separate branch. I also want the comment to name both end events. A test should send DOWN then CANCEL and check that onDiffEnd runs and the label goes INVISIBLE. Normal DOWN/UP behaviour should stay unchanged. The null check on mTvProgress still guards the label update.